The print dialog's page preview is unreliable. Its render thread reads Swing state (page format, option controls, the monochrome checkbox) off the event thread. It also applies print options to the shared current document with no coordination, so moving quickly between pages or changing settings can produce a preview with the wrong settings, or clash with a render already in progress. Separately, saving printer settings crashes with a null pointer when no media attribute is set. Several Graphics objects used while rendering pages are also never released. The preview should reflect the settings as they were when it was requested, and saving should tolerate a missing media attribute.

Right now the preview method sets currentPage and starts renderThread. Inside run() it calls buildPageFormat(), builds a PrintSettings through readOptions(options, pageSelection), and calls currentDocument.applyPrintOptions followed by createPageable(currentDocument).getPrintable(pageNumber).print(...). After that it checks dialog.getMonochromeButton().isSelected(). All of those reads touch dialog components or mutable controller fields from a background thread. So the preview can pick up a half-changed state, or a currentDocument that has already been swapped. If two previews are in flight, both apply options to the same Outline and print from it at the same time.

My fix is to capture everything on the calling thread before the thread starts. That means the PageFormat, a filled PrintSettings, the document reference held as doc, its Pageable, and the monochrome flag, each stored in a final local for the Runnable to use. I considered wrapping the whole read in SwingUtilities.invokeAndWait from inside the thread, but snapshotting is simpler and adds no cross-thread wait. Apply-then-print on the shared document still has to be atomic, so I synchronize on doc around applyPrintOptions and the print call. Other code that applies options to documents, such as collectAttributes before printing, probably doesn't take that lock, and that still needs a look. Locking the document rather than the controller lets previews of different documents run in parallel. I also dispose the preview Graphics2D before the grayscale conversion.

In the settings-saving path, printAttributes.get(Media.class).toString() throws when no Media attribute is present. I'll guard it so media is only written when it is non-null, leaving any earlier value in place. The tray handling already null-checks SunAlternateMedia, so this matches that. In the multi-page pageable, the temp graphics created for each sub-page and the borders graphics are never disposed. I'll dispose temp right after document.print, and borders after drawing the box.

A test should start a preview, then change the monochrome checkbox or options right away, and assert the rendered image matches the state at request time. It should also run two overlapping previews on one document and check neither throws or mixes options. Finally, it should save printer settings with an attribute set lacking Media and confirm there is no exception and the tray is still recorded.